TablePropertiesDialogEx does not compile. The class declares the same members more than once. The datatype size, precision and scale fields are declared at several places, and the ColumnModel table model is defined twice. Many of the small listener, renderer and table inner classes also seem to appear again near the end of the file.

The class needs to build again, with exactly one definition of each member. The dialog must behave as it does now: the same column table, datatype handling, constraint and foreign-key pages, security tooltips and the type and scope rule. Until it builds, nothing that depends on the table properties dialog can be built or run.

The compile errors come from repetition. The three JIntegerField members ifDTSize, ifDTPrecision and ifDTScale are declared well before the top-level helper code, again under the "Datatype compartments" comment, and again under the "model for the columns table" comment. ColumnModel is defined twice. The first definition ends in an override of getValueAt that falls back to super.getValueAt(row, col). The second, near the end, extends AbstractColumnModel with a no-argument constructor, three columns, a "TablePropertiesDialogEx.DataType" header for index 2, and getGenericDatatypeString for that cell. Java rejects a second field or nested class with the same name in one scope, so none of these can stay.

My plan is to keep one definition of each member and delete the rest rather than rename anything. Renaming would leave two parallel copies that drift apart, and callers would bind to whichever name happened to match. For the fields, I remove the three copies at those places. I still need to confirm that one declaration of each field remains elsewhere in the class, because the datatype editing code uses them.

For ColumnModel, I keep the first definition and give it the explicit public no-argument constructor that calls super(), so any "new ColumnModel()" call keeps compiling. I also need to check that the surviving version really yields three columns, the datatype header and the generic datatype string at index 2. If it does not, the columns table would lose or change its datatype column, and I must fold that logic in before deleting the second copy.

The late block near the end of the file also holds UsePreferredListListener, DataTypeCellRenderer, StatusCellRenderer, RemoveConstraintAction, OidColumnsModel, ForeignKeyTable, the CO copy, paste, add and remove actions, RBActionListener, SecurityTable and TypeListener. These are probably either duplicates of classes defined earlier or unreferenced leftovers, and I intend to remove them all. Before I do, I have to confirm, one class at a time, that a remaining definition exists wherever the class is still instantiated. The TypeListener rule must survive: scope is enabled only for the TEMPORARY type, compared ignoring case, and is cleared otherwise. So must the SecurityTable tooltips for model columns 2, 3 and 4, the guarded reset of keepCurrentCBItem in the preferred-list listener, and the non-editable Boolean checkbox renderer. The javadoc that described UsePreferredListListener stays in front of nothing once the class goes, so I will check whether it still belongs anywhere.

This is not isolated. OptionsDialog has the same problem, with the template instances, domain lists and settings field declared repeatedly, and it gets the same clean-up. TablePropertiesDialogEx extends AbstractPropertiesDialog, and that base class is new alongside this work, so the two must agree on any shared member names. For example, the subclass must not redeclare something the base already provides.

The first test is that the editor package compiles. Beyond that, a test should open the dialog on a table and check several things. The columns table should show the datatype column with the generic datatype string. Choosing the temporary type should enable scope, and choosing any other type should disable it and empty it. Security tooltips should follow their model column after the columns are reordered. Rebuilding the datatype combo box through the preferred-list control should leave keepCurrentCBItem false afterwards, even when the rebuild throws.